The test that checks a request timeout fails without a retry proves this indirectly, by counting how many requests the test server has received. The server delays its responses and the client gives up early, so that count depends on timing. The test should instead confirm directly on the client side that no retry is attempted after a timeout.

`requestTimeoutFailsWithoutRetry` makes the server wait 1_000 ms and gives the request a 100 ms timeout. It expects a `SocketTimeoutException`, then asserts that `server.requests().size()` equals 1. The client gives up long before the server finishes its delay. Whether the server has already recorded the request when the assertion runs, or whether a later retry would land after it, is probably down to timing. So the count can mislead in either direction. Sleeping until the server settles would only make the test slower and still leave it racy.

I'd rather watch the client. The retry config takes a `delayMillis` callback, and as far as I can tell it is consulted only when a retry is about to happen. I'll register one that sets a flag and returns 1L, so that if a retry does happen it isn't slowed down. Then I'll assert with `assertFalse` that the flag is still unset. I'll keep the `SocketTimeoutException` check as it is. Java lambdas need effectively final locals, so the flag lives in a one-element boolean array. I also need to add a static import for `assertFalse`.